In the Forex templates screen, the create-account dialog does nothing when its confirm button is pressed. It shows the minimum deposit and wallet balance, but no account is ever opened and no money moves. Confirming should submit the chosen template with the entered amount. A deposit below the template's minimum should be rejected with a clear message. A valid request should confirm success, close the dialog, refresh the balance, and make the new account appear in the user's Forex account list.

Today the positive button in the create-account dialog on ForexTemplatesActivity has an empty click handler. The existing test even asserts that the server's forex account count is unchanged after tapping it. I'll read the amount from the edtAmount field and send it with the template id to the view model as a create request. Then I'll observe the create response. On success the observer shows the "requestSubmitedSuccessfully" snack, dismisses the dialog, re-fetches templates, and reloads wallet details so the balance shown next time is current. Validating the minimum deposit is probably the server's job, because the test expects the "at least 100 USDT" message to come back as a snack. The dialog should stay open so the user can correct the amount. Re-fetching templates calls addAll on the same list again, so it has to be cleared first or the rows will double.

I'll rewrite the test to cover the whole flow. It enters 50 and expects the minimum-deposit snack, with the user's forex account count still at 1. It then enters 150 and expects the success snack and the dialog detached. The new account's balance should be 150 and available USDT 850. After finishing the activity and switching to tab 2, row 1 of recyclerAccounts should show the new id and "Standard". The test now opens templates before switching tabs, so the tab call moves to the end.